In the city-select dialog, resetting the chosen cities and confirming leaves the old selection behind. The exclusive form's city field keeps showing the previous city instead of returning to the "设置意向城市" placeholder. After a reset, no stale cities should remain.

Right now refreshChooseView builds chooseData from convertToChooseData. When there is data, it shows selectRecyclerView and pushes the items into mCitiesChooseAdapter. When the result is empty or null, it only sets the row to View.GONE. The doc comment even says the old items stay in the adapter while hidden. So after a reset, the chip adapter still holds the cities that were picked before. Whatever reads the selection on confirm probably picks up those stale entries, and the label never goes back to its placeholder. I still need to check how confirm gathers the selection.

Hiding the view alone is not enough. In the else branch I will also clear the adapter with an empty mutable list, which keeps the same setItems path as the non-empty branch. I'll update the comment to match. A test should open the exclusive page, pick 成都市 and confirm, reopen the dialog, press reset then confirm, and assert that exclusive_city_extra reads "设置意向城市". The debounce interval between clicks has to be respected.